The task class that uploads booking photos is named UpdateUserProfileTask2. The name says nothing about what the class does, and it reads like a copy of UpdateUserProfileTask. I want it to carry a name that says it uploads booking photos, so readers stop confusing the two. Behaviour must not change.

The class uploads each booking photo that has no uploaded URL yet and reports progress through a PhotoListCallback. TaskManager keeps it in photoBookingTask. Its name, UpdateUserProfileTask2, suggests a second profile updater, which misleads anyone reading TaskManager next to fileUploadTask, an UpdateUserProfileTask. The fix is a plain rename of the class and its constructor to a descriptive name. I am not merging it with UpdateUserProfileTask, because the two do different work. The internal logTag string still says "UpdateUserProfileTask". It is probably worth fixing, but I am leaving it for now so that logging stays the same.

The rename reaches into the Dagger wiring. The component interface's inject overload needs the new type. So do the generated DaggerAppComponent members, the inject method and the private injector helper, and the ApiClientInjector.injectApiClient signature. Other references still need a search. A build that compiles shows the Dagger graph still resolves. A smoke check should confirm that photo uploads still receive an injected apiClient.